The fallback IANA time zone, "Asia/Kolkata", is hardcoded separately in the date-time settings accessor and in the date-time handler's default setup. The default should be defined once and shared, so the two can't drift apart and changing it means one edit.

Today the companion getter `ianaTimeZoneName` in `DateTimeSetting` returns the stored setting's value or the literal "Asia/Kolkata". `DateTimeHandler` builds its default `TimeZoneInfo` with the same literal. Two copies of one default invite inconsistency. I'll point both at a single `AppConstants.timeZoneName` in the utils constants package. That means importing it in both files and updating the comment on the getter. The constant must keep the value "Asia/Kolkata" so nothing changes at runtime.

I'm deliberately leaving the neighbouring defaults alone, such as the "MMM dd, yyyy" format, the "+05:30:00" offset, the display name and the id "1". They probably belong in shared constants too, but moving them widens the change, and I'd have to check they really are the same value everywhere first. A test should check that when `DateTimeSettingManager.instance.setting` is null, `ianaTimeZoneName` still yields "Asia/Kolkata", and that a stored name is returned unchanged.